Ad loader classes refer to the same shared base-class state by inconsistent names: the log tag is `tag` in some places and `slotName` in others, and the error-report helper has a vague name. Use one consistent naming across the loaders, so code reads clearly and new adapters don't pick up the wrong field, with no change to behaviour.

In `PlatformAdLoader.onAdError`, the code logs using `this.tag`, builds a log message from `tag`, `sourceId` and `adPlatform`, and then calls `reportError()`. Other loaders read the same log-tag state through different names. `KsInterstitialAdWrapper` uses `tag`, and `KsFeedAdWrapper` uses `slotName`. The base class is probably being tidied so that the tag field is `logTag` and the failure helper is `markLoadFailed`. That second name says what the call does: it records that the load failed. I am renaming at every use rather than adding aliases, because aliases would leave two names for one field.

This file only needs its three references updated. The timing wrapper stays as it is, and so do the `StringCodec.decode` arguments. The main risk is a subclass I miss that still reads `tag`, `slotName` or `listener`, or calls `reportError`. A full build should catch these. A test should confirm that `onAdError` still logs with the loader's tag and still marks the load as failed exactly once.